Layout inflation and screen-width helpers in com.alnonor.frame.extend are still called through the DimensionUtils holder, and call sites mix DimensionUtils.inflate and DimensionUtils.inflate3. Callers across adapters, dialogs, popups and views should use the package's top-level helpers directly, consistently, so the holder can go.

In this adapter, onCreateViewHolder builds its ItemViewHolder by calling DimensionUtils.inflate with the context, R.layout.listitem_product_detail_enclosure and the parent, which is why the file imports DimensionUtils. The framework's extend package now offers inflate3, inflate2 and getScreenWidth as top-level functions. So every caller of the object form has to move, or it will stop compiling once the holder goes. That includes ClueAdapter, StatusAdapter, AliPlayerView, PhotoDialog, FileOperationDialog and CenterScreenPopup, plus further files.

I'm switching this site from inflate to inflate3 and importing inflate3 in place of DimensionUtils. That matches the other adapters, which already pass context, layout, parent and an attach flag. Before settling on that, I still need to check that inflate3 behaves the same as the old inflate, especially that it does not attach to the parent when passed false and that the nullable return is the same. A test should confirm that the inflated item view comes back non-null and is not attached to the RecyclerView parent.